Loading dialogs across the app are closed in two different ways. Some callbacks call DialogUtil.stopDialog and others call DialogUtil.stopDialog2, sometimes both within one screen. In the driver identification screen, initData closes its dialog one way on success and the other way on failure. I want every request callback to close the loading dialog the same way, so dismissal behaves predictably everywhere and the app can rely on one call.

Today initData closes its loading dialog with stopDialog on success but stopDialog2 in loadError, as its doc comment says. The two later requests in this activity use stopDialog2 in both loadSuccess and loadError: the one that shows the msg and reloads via initData, and the one that calls showBaseDialog. stopDialog2 also appears in PingJiaActivity, DriverDataActivity, BecomeAgentActivity, OrderCancelActivity, FeiYongTjActivity, MyPromoterDriverActivity and OrdersActivity. There is no clear reason why some paths use the second variant. The mix makes the dismissal logic harder to trust, and it probably means the two helpers differ in ways that could leave a dialog open.

I am settling on stopDialog because initData's success path already uses it. I will switch every stopDialog2 call to stopDialog rather than change either helper. Before I rely on that, I still need to check that stopDialog dismisses whatever showLoadingDialog opened and tolerates being called when no dialog is showing. The reload path calls initData, which opens a new dialog right after the previous one closes. The doc comments that name stopDialog2 in this activity, OrderCancelActivity and MyPromoterDriverActivity need rewording to say only that both paths close the dialog. Other callers of stopDialog2 elsewhere in the project still need a look. A test should pin down that after either loadSuccess or loadError the loading dialog is gone. It should also confirm that the tpl-driven panel visibility is unaffected.